The dynamic-config loading task still relies on the old image-loading helper and the old toast call, while the rest of the app is moving to one image loader and one toast entry point. The task should show its background cover image and its error and status messages through the same helpers as the other screens. That keeps the app on one consistent way of loading images and showing messages, so the old helpers can eventually go away.

Right now DynamicConfigLoadTask, in its post-execute handling, sets the background view to FIT_XY. It then hands the "FrontCover" URL, with invite_reg_no_photo as the placeholder, to ImageLoader.getInstance(activity).loadImage. Every failure path shows its message through ToastUtil.showToast: a null response gets the response-error string, a false status gets the server "msg", and a JSONException gets its message. Other tasks and adapters, such as FriendListAdapter, MyCardAdapter and MerchantIndexTask, are being moved to ImageLoader2.getInstance(...).displayImage and ToastUtil.show in the same sweep. So this file should match them and not keep a second loader alive.

The swap is mechanical. I change the import to ImageLoader2 and call displayImage with the same view, URL and placeholder. Each showToast becomes show with the same activity and text. The control flow stays as it is: the status check, the dialog dismissal and the cropFile deletion are untouched, and so is the scale type. One thing I still need to check is that ImageLoader2 has a three-argument displayImage(ImageView, String, int) overload. MyCardAdapter uses a four-argument form, so both overloads probably exist. Any other callers of the old ImageLoader and showToast need the same edit before those helpers can be removed. A test should confirm that the cover image still loads with the placeholder on a blank or bad URL, and that each of the three error branches still shows the expected toast text.